Reopening a saved action in the action dialog loads it wrongly in two ways. A plain channel number without "-mask", such as "close rout 3", is read as a bit mask, so channels 1 and 2 are checked instead of channel 3. An "other" action saved with a delay, such as "other -action close valve -delay 30", gets "-delay 30" folded into the command text, and the delay fields stay empty. Loading a saved action should restore exactly what was saved, so that editing and saving it again does not corrupt it.

In loadAction, the number after the channel token goes into `parsed`, and `parsed` is later tested bit by bit: bit 0 sets chkChannel1, bit 1 sets chkChannel2, and so on. That reading is only right when the number is a mask. For a bare channel number it is wrong, and the existing comment even admits that "rout 3" checks channels 1 and 2. So when chkMask is not selected at that point, I turn the channel number into its bit with `1 << (parsed - 1)`. This depends on "-mask" appearing before the channel token, which the saved form "close -mask rout 4" has. I still need to confirm that chkMask starts out unselected in a fresh dialog. txtChannelNumber keeps the number as typed.

The "-action" branch rejoins every remaining token into txtOtherAction. saveAction, though, appends "-delay" and its value as the last two tokens. In the join loop I check each token: if it is "-delay" (ignoring case) and exactly one token follows it, I select delayChk, put that token in txtDelay and stop. A "-delay" that appears earlier in the command, or one without exactly one token after it, stays part of the free-form text. Space collapsing and the `count` bound stay the same.

The tests should check that "close rout 3" loads so that saving gives "close -mask rout 4". They should also check that "other -action close valve -delay 30" loads the delay into its own field: after changing txtDelay to 60, saving gives "other -action close valve -delay 60" with no duplicated delay. The comment about how the mask maps to channels needs updating to match.